Hilt entry points across the app, including the OTP refund confirmation bottom sheet, rely on Hilt rewriting their superclass at build time. The app should build and inject dependencies correctly without that rewriting, so each entry point needs to state its real base class.

OTPPopupFragment already extends the generated Hilt_OTPPopupFragment, but its annotation is the bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin's superclass transform fills in the base class, and it does not tell Hilt what the generated class should extend. Without the transform, Hilt's processor probably rejects the bare annotation, or generates the wrong base. The OTP popup is a bottom sheet, so I pass BottomSheetDialogFragment::class explicitly and import it. Its extends clause stays the same.

This has to be consistent across the app. Sibling classes that still extend BottomSheetDialogFragment, Fragment or Service directly must switch to their Hilt_ class. MainActivity names BaseMainActivity as its base. MultiUserLoginDialogFragment takes constructor arguments, so I need to check how it works with Hilt's generated base. A test should confirm the app compiles and that the injected Api and similar fields are set before onCreate runs when the OTP popup is shown.